Robolectric job tests such as MainShellJobTest start activities with Robolectric.buildActivity(...).setup() and never close them. When a test ends, those screens are still resumed and can still be waiting on backend replies or posted work. That work can run during the next test and change shared state such as AppData, Data or Koin singletons, or fire stray started activities. The result is test order dependence and flakiness. Every activity a test starts should be torn down when that test finishes, so each test begins clean.

Each test in this class starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). In theShellOpensHomeThenServicesThenProfile the test keeps the controller. In the other two tests it calls get() at once and drops the controller. Nothing ever drives these activities through pause, stop and destroy. The fragments keep their observers, including LiveData from asLiveData, and any request still in flight can be delivered on the main looper after the test body has returned. That happens, for example, while the next test waits in await or idles the looper. A late reply like that can overwrite AppData or Data for the next test, or queue an activity start that the next test's nextStartedActivity check picks up.

My fix is to have each test record its ActivityController in a per-instance list and close all of them in an @After method. close() takes the activity through the rest of its lifecycle to destroy, so observers detach and fragments go away. I register with .also { screens += it } before setup(). That way the controller is recorded even when setup() or a later await fails, and the common buildActivity(...).setup().get() chain stays readable. I considered an ActivityScenario rule instead, but these tests depend on controller.get() and Robolectric intents built from shadowOf(...).nextStartedActivity. A small list plus @After changes much less. JUnit creates a new instance for every test, so the list starts empty each time.

The same leak exists in the other job tests: BeFarSelectionJobTest, PushJobTest, HomeServicesJobTest, BeButtonTest and probably more. I apply the same pattern to every activity they build, including DeepLinkActivity launches inside helpers and the SplashInitActivity launch. Closing an activity a test has already finished should be harmless, but that is worth a check. To verify, I run the classes in sequence and in different orders and confirm each test still passes. The existing assertions already pin down behaviour; the new guarantee is only isolation.